On the suggested apps screen, whenever one native ad finishes loading, every ad slot gets repainted, including slots whose ads are still loading. Those slots end up filled from unloaded ads. Each load should fill only the slot of the ad that actually loaded, so unfinished slots stay empty until their own ad arrives.

Right now `onAdLoaded(Ad ad)` in `Suggested_App` ignores its argument. It hides the progress spinner and then fills all six slots: icon through `NativeAd.downloadAndDisplayImage`, title text, and `registerViewForInteraction`. That means the first callback to arrive draws five slots from `NativeAd` objects that have not loaded yet. The callback is shared by all six ads, so the right fix is to compare the `ad` passed in against each of `nativeAd1` through `nativeAd6` and fill only the matching slot. Creating six separate listeners would also work, but it is a bigger change. The spinner should still be hidden on every callback. I also need to check how the other slot controls, such as `btnMedia`, get their visibility, so that slots that never load stay hidden.

For the test, I pause the main looper and step it one task at a time until the spinner (`linlaHeaderProgress_sug`) is no longer visible. That is the moment right after the first load. At that point the slot behind `btnMedia` has not loaded, so the test asserts it is still GONE.